The notice settings screen binds its clickable views to debounced listener classes with numbered or vague names, such as NoticeSettingClickListener2 through NoticeSettingClickListener5 and NoticeSettingTapListener2. You cannot tell from a class name which view it serves. Reading the binding code, or finding the listener for the submit button or the burglars, safe, break-rule or in/out-area rows, means cross-checking each one. The listeners should be renamed after the view they are attached to, so the binding reads plainly and later edits land on the right handler. Click behaviour must stay exactly the same.

In NoticeSettingActivity_ViewBinding, each clickable view is looked up and cast onto its activity field. The view is then stored in a binding field such as btnSubmit, burglarsLayout, safeLayout, breakRuleLayout or inoutAreaLayout, and given a new listener built from the binding and the activity. Each listener extends DebouncingOnClickListener. Going by the doc comments on four of them (the burglars listener has none), they hand the clicked view to the activity's shared onViewClicked, which branches on the view id. The listener names carry no meaning. Worse, they mix two schemes, ClickListenerN and TapListener2, so nothing in a name ties it to a view.

I'll name each class after its view: NoticeSettingSubmitClickListener for button_submit, NoticeSettingBurglarsClickListener, NoticeSettingSafeClickListener, NoticeSettingBreakRuleClickListener, and NoticeSettingInoutAreaClickListener for rlyt_inout_area. One alternative is to merge them into a single shared listener, since they all seem to forward to the same method. That would change more than the naming problem calls for, and it would move away from the per-view pattern the binding already uses. So this is a pure rename. Each class and its constructor get the new name, the files move to match, and the binding constructs the new name. The fields, constructor parameters and bodies stay as they are. mBtnRight keeps having no listener.

The rlyt_service and rlyt_data_broadcasting rows, and possibly other views, also get listeners. I still need to check what those listener classes are called, and rename any other numbered ones the same way so the scheme is consistent. I also need to search the project for any remaining reference to the old names, including an unbind path that might name them. The compiler will catch any reference I miss. A test should pin down that clicking each of these views still reaches onViewClicked with that same view, and that debouncing still applies.